The quiz solution screen crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. It should come back showing the same question's solution instead of failing, like the other screens being fixed alongside it.

Today SolutionFragment has only a constructor that takes a QuizQuestionsModel and stores it in question. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. This class has none, so recreation fails. Even with one, question would be null afterwards because nothing persists it. I am adding an empty constructor, writing question to the outgoing bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null.

I could move to setArguments with a factory method, but keeping the existing constructor leaves every call site untouched and matches the approach in QuizSolutionsFragment, EbookFragment and TeacherCourseFragment2. This relies on QuizQuestionsModel being Serializable, which probably holds but still needs a look. A test should recreate the fragment and check that question survives with the same content.